In this Robolectric test file the imports are out of order. The androidx and android.view imports sit after the project's own com.quanorix imports and are split off by stray blank lines. Group them with the other Android imports so the header follows the project's import ordering and stays easy to scan.

The test file imports android.app.Activity and android.content.Intent at the top. Further down, after the com.quanorix imports for ActivityBiometricLogin, EditFormBinding, LoginIDPActivity and OtpIDPActivity, it imports androidx.databinding.DataBindingUtil and android.view.ViewGroup, each set apart by blank lines. These were probably added later and dropped in wherever they landed. Nothing is wrong at compile time, but the order breaks the grouping, and a formatter or import-order check would likely flag it.

I'll move ViewGroup next to the other android.* imports and give androidx.databinding.DataBindingUtil its own group right after them, before the com.google imports. This is purely an ordering change. No import is added or dropped, so the test code and what it resolves to stay exactly the same. I won't touch the static Shadows import or the org.junit imports. No new test is needed; the existing tests should still compile and pass unchanged. Any other files in the same cleanup can follow the same grouping.